When one cell in a ZL battery reports 0 V, the minimum cell voltage comes out wrong. Zero is read as "not set", so the next cell replaces it. A dead cell should show as the lowest voltage. The ZL handler also has no regression test yet.

In the min/max loop over batteryVoltageBean's list, ZlParser uses minValue == 0 to mean "not yet set". That works for the maximum but breaks the minimum. If a cell reads 0, the next cell overwrites the minimum, so a dead cell followed by another cell is not reported as the lowest. I will seed the minimum from the first cell only, using a first flag, so a later zero stays the minimum. I will leave the maximum's "zero means unset" check as it is. An empty list still leaves both extremes at 0.

For the test I will add a zl case to BmsHandlersTest. It binds ZlParser and feeds an ASCII frame starting with ":01" with three cells, the middle one 0. It then feeds a second ":01", because a frame is probably parsed only when the next one starts. The test checks the cell list "3.3", "0.0", "3.29", then max 3.300 and min 0.000. It also checks the detail values and a standard capacity of 100.0.